The startup analytics step in logVcmStart counts the tournaments and matches stored locally. Today it reaches the data through the activity's tournoiRepository and matchRepository daos and runs the queries through helpers with unclear names, z2.q_2.a and z2.d_2.b. That makes it hard to see what is executed and ties the step to the activity's repositories. I want both counts read straight from the app's local Room database through Room's standard query API, with the same count queries as now. The numbers logged should not change.

Right now logVcmStart takes the dao from each repository on AccueilAct. It builds "SELECT count(*) FROM tournoi" and "SELECT count(*) FROM MATCHES" with z2.q_2.a, then runs each one through z2.d_2.b on the dao's db, with a fresh CancellationSignal and a callable. It is unclear what those helpers do. The only thing the code needs is a database handle, a prepared query and a way to run a callable off the main thread. LocalDataBase.getInstance(context) gives me the handle directly, so I don't need the repositories and the activity is only used for its applicationContext.

I prefer Room's own calls over keeping the unclear wrappers. RoomSQLiteQuery.acquire prepares each query with zero arguments, and CoroutinesRoom.execute runs it with inTransaction set to false, since a single count read needs no transaction. Both counts are the same kind of query, so one callable type can serve both. I import TournoiDaoCallable under the MatchDaoCallable name so the match call site keeps reading naturally. That callable has to take a RoomDatabase, the query and an id. It reads column 0 of the first row as a Long, returns 0L when there is no row, and closes the cursor and releases the query in a finally block, so nothing leaks if the read throws. The signals are still never cancelled.

A test should seed known numbers of tournament and match rows and check that both counts come back exactly. It should also cover empty tables, which must give zero and not throw. The cast to Number must still hold for the Long the callable returns.